Several listener classes, including MenuItemSelectedListener, read `MainActivity.bindingProperties` into a local `KProperty[]` that is never used. The read does nothing but ties each listener to that static field. Remove these dead reads and their imports so the field can change or go without touching listener logic.

In MenuItemSelectedListener, both the case 0 branch and the default branch open by assigning `MainActivity.bindingProperties` to a local `bindingProperties` array. Nothing after that reads it. The branches go straight on to the `Intrinsics.checkNotNullParameter` calls on `mainActivity` and `item`. The same unused pattern sits in several other listeners, including ButtonClickListener, ToolbarVisibilityListener, TouchListener, PlayerEventListener and ActivityWebClient, some of which read `PlayerActivity.bindingProperties` or `WebActivity.bindingProperties` instead. I am removing those reads together, so the `bindingProperties` fields on the activities can probably change or be dropped. In this file I delete the two locals and the now-unused `kotlin.reflect.KProperty` import. `MainActivity` is still referenced, so its import stays.

The one risk is a side effect: the first touch of `MainActivity` could trigger class initialization. The listener already holds a `mainActivity` instance, so the class is loaded by then and removing the read should change nothing. A test only needs to confirm that both branches still run their null checks and menu handling as before, and that the project compiles without the field reads.